ScreenContent, like other composable lambda classes in the project, implements an unclear local interface (it1) with a method named j. It passes its remembered callback as an equally unclear type (us1). We want it to use the standard Kotlin function types instead, so the code is readable and interoperates with anything expecting ordinary Kotlin lambdas.

Right now ScreenContent implements it1 and overrides j(composerArg, changedArg). It selects behaviour by lambdaId: id 0 draws a titled slider and id 1 delegates to ScreenHost.SettingSlider. In the slider path it remembers a ScreenCallback and hands it to sn4.a cast to us1. These names say nothing about what they are. They are really a two-argument function and a one-argument function. Other classes are being moved the same way: IconComposable, ContentLambda2, PlaybackContent and PointerInputAction now implement Function2<Object, Object, Object> with invoke, and use Function0 and Function1 for callbacks.

So I make ScreenContent implement Function2<Object, Object, Object> and rename j to invoke. I also change the cast at the sn4.a call to Function1, and import both types. The body logic and the lambdaId dispatch stay untouched. A few things still need a look. Every caller that invokes j on this object has to switch to invoke. sn4.a's second parameter must accept Function1. ScreenCallback must itself be a Function1, or the cast fails at runtime. A test should build both ids and check that invoke still composes the slider and that the delegation still happens.